The plague template list in this fragment breaks when the hard-coded external storage folder can't be created or written to, for example without storage permission or on devices where that path doesn't exist. The bundled templates from the assets then never get copied, and the list comes up empty or fails. A copy that fails partway also leaves a truncated file behind, which is never retried because existing names are skipped. The streams also leak when an error occurs. Templates should still appear when external storage is unusable, and a failed copy should leave no broken file behind.

Right now getFiles builds a File for the fixed path under /storage/emulated/0 and calls mkdirs if it doesn't exist, ignoring the result. It never checks whether the folder is writable. The Rx chain then lists "template/plague" in the assets and copies every asset whose name isn't already in the folder. If mkdirs fails or the directory is read-only, the first FileOutputStream throws. If a read or write throws midway, neither stream is closed, and the partial file stays on disk. Because existing names are skipped, that truncated file is treated as a valid template from then on.

I'll keep the external path as the first choice so existing installs keep the templates they already have there. I'll fall back to a folder under context.getFilesDir() when the external path isn't a directory and can't be made, or when it isn't writable. App storage needs no permission, so it is the obvious fallback, and I don't have to add a permission request. Since the variable is reassigned but used inside the lambda, I'll copy it into a final templateFlodder after the decision. The copy loop moves to try-with-resources so both streams always close. On IOException I delete the partial file and rethrow, so the Observable still reports the error and the next run retries that template instead of keeping garbage. The read loop keeps its `> 0` condition as it is.

One edge case: a fallback in app storage means a later launch with working external storage uses the external folder again and copies everything there. That is acceptable because the assets are bundled. The class comment should mention the fallback. A test should cover three things: with an unwritable external directory the files end up under getFilesDir()/.templateV3; a failing stream leaves no file of that name; and existing files are still never overwritten.